The view setup in ProcessingDialog's initialisation, and in several fragments and custom views across the project, still casts every findViewById result to TextView, ViewGroup, Button, ImageView, ProgressBar, RecyclerView and similar types. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise to long blocks of view lookups, they trigger redundant-cast warnings, and they can drift out of sync with field types. The lookups should read cleanly without explicit casts, and dialog behaviour should stay the same.

In ProcessingDialog the setup code fetches each child view with findViewById and casts it by hand. adContainer, failActionLayout and successActionLayout are cast to ViewGroup. The message, percent, title, confirm and cancel labels are cast to TextView. closeButton is cast to ImageView, progressBar to ProgressBar, and btnExit and btnCancel to Button. A few fields, such as loadingMessageLayout, dialogLayout, failLayout and successLayout, are already assigned without a cast, probably because they are plain View fields. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field declaration, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else unchanged: the same IDs, the same fields, the same order, and the showCloseButton(View.INVISIBLE) call that follows. I'm not going to switch to view binding or a lookup helper here. That would be a much larger change touching the layouts and the build config, and the aim is only to remove noise. The same cleanup goes through SettingsFragment, WallPaperGalleryFragment, CheckListView, AlbumMediaFragment, OtherAlbumFragment and DrawingFragment, so the codebase ends up consistent. Casts on expressions used inline, like the TextView that setText is called on directly in WallPaperGalleryFragment, stay as they are. There is no assignment target there to infer from.

One edge case: inference only works when the field's declared type matches the real view. With a wrong field type, both the old cast and the inferred form fail with the same ClassCastException at runtime, so behaviour doesn't change. This relies on the compile SDK being new enough for the generic signature, which is probably already the case given the other files. There is no new logic to test. A successful compile, plus opening the dialog and reaching both its success and fail states, confirms the views still resolve.